The network-state handlers in OnlineCourseFragment stay bound to the fragment's lifecycle rather than its view. After the view is destroyed, for example when the fragment is on the back stack, a CONNECTED or RETRY event can still try to reach the view and crash. Stale observers also pile up each time the view is recreated. Handlers should only run while a view exists.

registerNetworkEvents observes the "CONNECTED" and "RETRY" channels from EventBus, keyed by javaClass.simpleName, using `this` as the lifecycle owner. Both handlers call refreshAll() and then requireView().findViewById to hide the StateView. A fragment outlives its view, so with the fragment as owner an event that arrives between onDestroyView and a new onCreateView still runs, and requireView() throws. If registerNetworkEvents runs on each view creation (probably from onViewCreated, which I still need to check), every pass also adds another observer while the old ones stay active. That means duplicate refreshAll calls.

The usual fix is to observe with viewLifecycleOwner. It removes the observers when the view goes away and matches where the handlers act. I keep the handler bodies as they are. I need to confirm the call site runs after the view exists, because reading viewLifecycleOwner earlier throws. Tests should check two things: a posted event after onDestroyView does not crash, and after recreating the view one event triggers exactly one refresh.